The payment model filler no longer fits the current card APIs: the card-details use case parameters and the card model's emptiness check appear to have changed shape. It needs to match them again, while still falling back to a bin lookup by pan when a card is empty or cannot be loaded, for both source and destination.

For the source, the filler builds GetCardDetailsUseCase.Parameters with the card id and withExpiry = true. On error, onErrorResumeNext emits an empty CardModel. flatMapSingle then checks it.isEmpty: an empty card triggers getBin on the pan and copies the bin into the model. The destination branch has the same empty check. The surrounding API work probably turns the emptiness check on CardModel into a function, and the use case parameters probably take only the card id. That would leave both call sites out of step.

I will follow those signatures and not add a compatibility property or overload back into the model or the use case. That would hide the change. Dropping withExpiry needs a look at the untouched non-empty branch and at GetCardDetailsUseCase, in case anything relies on expiry being loaded. Tests should cover a non-empty card using its own details, an empty card and an error each falling back to the bin lookup by the right pan, and only the first emission being used for src and dst.